In AitHomeRecyclerAdapter.onCreateViewHolder, the `when` result is put into a throwaway local `vh` that is returned at once. That adds noise and differs from how we want adapters to read. The view-holder factories should return the `when` expression directly, with behaviour left exactly as it is.

Right now onCreateViewHolder evaluates a `when` over viewType and assigns the result to `vh`. One branch is SegmentIdentifier.UPCOMING_TEST.ordinal building AitUpcomingExamSegment.create with parent and fragment. An unknown type throws IllegalArgumentException("unknown view type"). The method then returns `vh`. The local adds nothing: it is never read except by that return. Returning the `when` directly is the idiomatic Kotlin form, and VideoSearchResultAdapter gets the same treatment. AitResultListAdapter keeps its explicitly typed variable and only gets a clearer name, `viewHolder`, probably because its declared type is RecyclerView.ViewHolder.

Nothing changes at runtime. Every branch still produces a BaseSegmentViewHolder, and the else branch still throws, so the `when` stays exhaustive as an expression and type-checks against the return type. Existing adapter tests for view-type mapping and the unknown-type exception should keep passing unchanged. The only thing a test needs to pin down is that an unrecognised viewType still raises IllegalArgumentException.